ServerActivityTest has some awkward assertions. One test opens the server screen, reads the name from the activity's content view, and then fetches that same content view again into a separate variable for the remaining checks. Another test asserts that no activity started by comparing against null with assertEquals. I want both tidied so the intent is plain: one root view used for every detail check, and a direct null assertion. Test behaviour should stay exactly the same.

In the details test, I keep the ServerActivity returned by open(...) only to call findViewById(android.R.id.content) twice. The first call reads the name through text(...). The second stores a View named root for the status, players and version checks. The activity local has no other use in the lines I'm touching. So I can chain open(...).findViewById(android.R.id.content) straight into root and check the name against root like the other fields. That removes a duplicate lookup and makes the assertions read the same way. I'll drop the local rather than keep it "just in case," because it isn't referenced afterwards. I should still confirm that nothing later in that method uses it.

In the listing-buttons loop, assertEquals(null, shadowOf(activity).getNextStartedActivity()) really asks whether nothing was started before the dialog is confirmed. assertNull says that directly and reports a clearer message on failure. I need to add the static import for org.junit.Assert.assertNull beside the other Assert imports. The checks themselves stay the same. Nothing is started until the positive button is tapped, and after the tap the started activity's data string must equal urls[i]. The existing assertions already cover this, so no new test is needed. HelpActivityTest is moving off AppTest to its own RobolectricTestRunner setup, which doesn't affect this class.